The address-book test only checks that a newly added address named "Home" shows up in the list. It never checks that the picked area and the typed street were actually saved. A form that drops either would still pass, so the test should catch that.

Today the test opens the add form, returns the area picker result with provinceID "1", cityID "2" and districtID "3" plus the names P, C and D, types "Road 9" and submits. It then waits only until the list shows "Home" and picks it. The contact name alone says nothing about whether the city ID or the detail address reached the stored record. I would rather not assert on the picker's display name "C". The list probably renders the location from what the server returns, so checking the ID is the stronger proof that the right value was sent.

I am switching the city to ID "11", which the stub server probably knows as Hangzhou. I will wait until the list shows both "Home" and "HangzhouRoad 9", the city name run together with the street as the row prints it. The stub's city table and its address storage still need a look, to confirm that ID 11 resolves and that a new address keeps its detail text. Picking "Home" and checking contactName in the result intent stays as it is.